ChannelsLoadAction still refers to Compose state types by their full library package names and starts its reload coroutine through a direct call into the kotlinx coroutine builder. Neighbouring classes such as SessionStarter, PlayerScreenContent and ScreenContentLambda now use the project's own short type references, so this class is out of step with them. It should use the same short state type names and the project's shared way of launching coroutines. Its behaviour must not change: the same reload is still started under the same conditions, in the same scope, with the same captured values.

Today ChannelsLoadAction declares its state fields with fully qualified names: androidx.compose.runtime.MutableState for the loading, ready, empty, error, refresh, filter and sort states, androidx.compose.runtime.MutableLongState for cacheMap, and androidx.compose.runtime.MutableIntState for selectedState and focusedChannel. The constructor signature repeats those long names. In two places, one under an earlier case of the switch and one in the default branch, it calls kotlinx.coroutines.BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new FocusDelayLambda.

The reason for changing it is consistency. The related classes that change alongside it, SessionStarter, PlayerScreenContent and ScreenContentLambda, have moved from library package names to the project's own short references for state holders, jobs, scopes and function types. ChannelsLoadAction is the odd one out. I will use the plain names MutableState, MutableLongState and MutableIntState for the fields and the constructor parameters. I still need to check that those short names resolve to the right types in this class's package or imports.

For the launches, I will route both calls through CoroutineLauncher.launch$default instead of calling BuildersKt directly. This follows the defaults-bridge convention: the context and start arguments become placeholders, null and 0, and the trailing mask of 3 marks both of the first two optional parameters as defaulted. So the launch still runs with an empty extra context and the default start mode, which is what the explicit EmptyCoroutineContext and CoroutineStart.DEFAULT gave. I could keep the explicit values and only shorten the class name. I prefer the bridge so this file calls coroutines the same way as the surrounding code. The cost is that the mask becomes load-bearing. If it were 1 or 2, one of the placeholders would be used as a real argument, so both call sites must pass 3 exactly.

Everything else stays the same. In the default branch, loadingState is set to FALSE first. The launch happens only when readyState's value is not true and skipIfLoaded is false, so a second trigger before readyState turns true can still start more than one job, as the existing comment says. FocusDelayLambda still receives every captured field except scope, skipIfLoaded and kind, in field order, with a trailing null, and it gets the same loadingState that was just reset. Both branches must stay identical in the arguments they pass so the two paths cannot drift apart.

Beyond this file, I need to confirm that CoroutineLauncher exposes launch$default with the signature scope, context, int, lambda, int. I also need to confirm that FocusDelayLambda's constructor parameter types match the renamed field types, since the fields are passed straight through. Any other code that builds a ChannelsLoadAction will probably need its argument types lined up as well.

A test should pin down the following. In the default branch, with readyState false and skipIfLoaded false, exactly one coroutine is launched in the given scope, and loadingState reads false before it runs. With readyState true, or with skipIfLoaded true, nothing is launched. The coroutine starts in the default mode without an extra context element, so it is not lazy. The lambda receives the fields in the documented order, and invoke still returns Unit.INSTANCE on these paths.